DateSelectedCallback implements an opaque callback interface, r1.l_2, with a method h and returns f1.g_2.c. Nobody can tell what contract it fulfils or what it returns. It should implement the standard Kotlin one-argument function type and return Unit, matching the other callbacks being cleaned up.

Today DateSelectedCallback implements r1.l_2 through a method named h. The method takes the picked date as a Long of UTC midnight millis and builds a time picker preset to the current deadline's time. It attaches a positive-button listener, shows the picker under the tag "ddl_time", and returns f1.g_2.c. The names are unclear. In use, though, r1.l_2 is clearly a single-argument function and f1.g_2.c is its unit result, so I am moving the class to kotlin.jvm.functions.Function1 with invoke(Object) and returning Unit.INSTANCE. The body's logic stays the same.

This only works if every caller moves along with it. The date picker's positive-button path in DeadlinePickerAction now implements Function0 with invoke, and TaskActionHandler moves to Function1, so those fit together. Whatever wraps this callback for addOnPositiveButtonClickListener still needs a check that it calls invoke and no longer calls h. A test should confirm that selecting a date still opens the "ddl_time" picker and that the callback returns Unit.INSTANCE.